In the Solr client class, the replica-handling methods give their loop variables misleading names. In applyOnReplicas and in both unloadShards overloads (static and instance), the result of getActiveSlices() is called "collections", and each element is called "collection" or "f". Replicas are called "r". A slice is not a collection, and the class already uses "collection" and "core" to mean the Solr collection name, so these methods are easy to misread. The variables should be renamed to say what they hold, with no change in behaviour, so that later work on replica placement and unloading is less error-prone.

Right now applyOnReplicas looks up the DocCollection for the given core. It takes its active slices into a local named "collections" and loops over them with a variable named "collection". For each slice that has exactly one replica, it gathers the live nodes. If more than one node is live and the replica's node is among them, it removes that node from the list. It then logs and calls MoveReplicaTask.addReplicaToCollection with the slice and a node picked round-robin by i % liveNodes.size(). The two unloadShards methods follow the same shape. They fetch active slices into "collections", loop with "f", loop replicas with "r", read the "core" and "base_url" properties, and build an HttpSolrClient per replica.

The problem is purely one of naming. Inside applyOnReplicas the real collection name is the parameter "core", while the Slice is named "collection". A reader of the debug log line or the addReplicaToCollection call can easily think the collection name is being passed when it is actually the slice. In the static unloadShards, "collection" is already the String parameter holding the collection name, and the slices are again called "collections". Single-letter names like "f" and "r" say nothing about what they hold.

I will rename consistently: "activeSlices" for the result of getActiveSlices(), "activeSlice" for each element, and "replica" for each Replica. I am choosing "activeSlice" over plain "slice" because the source is specifically getActiveSlices(), and the log message already says "activeslice". I considered touching the log text or the core_name/base_url locals as well. Those would change output or widen the scope, so I am leaving them alone. This is a rename only. The loop order, the i counter, the liveNodes handling and the client construction all stay identical.

There is one edge to check. In applyOnReplicas, a local named "replica" already exists as the inner loop variable, so the outer name must not clash. "activeSlice" does not clash. In the unloadShards methods, renaming "r" to "replica" has to avoid shadowing anything later in the loop body. I need to read the rest of each try block to confirm nothing else is named "replica" and no other references to "f" or "r" remain below the part I am editing. The compiler would catch misses, but I want a clean rename. Since these are locals, no callers or other files are affected.

No new behaviour needs testing. Still, a regression check is worthwhile. With a mocked ZkStateReader that exposes one single-replica slice and two live nodes, applyOnReplicas should still call addReplicaToCollection once, with the same slice and the non-hosting node. unloadShards should still issue one unload per replica, using each replica's core and base_url. If such tests exist they should pass unchanged, and a successful build confirms the rename is complete.